When I switch to a chat type whose ChatRecord list is empty, the screen keeps showing the previous type's level label and people list, and no request is sent. Switching to an empty type should instead clear the level label and empty the people list, so stale data from another type is not shown.

Today changeLevel resets itemlevel to 0, reads the ChatRecord array for the selected itemtype into levelArray, and calls startLevel. When that array is empty, the lookup inside startLevel throws a JSONException. The catch only prints the stack trace, so tv_level and the list adapter are never touched and still show the last type's content. The existing comment even describes this throw-and-no-request behaviour as the current contract.

I want to check levelArray.length() for zero before calling startLevel. In that case I set tv_level to an empty string, replace jsonArray with a fresh JSONArray, build a new PeopleAdapter on it, set it on listview, and return. That keeps the "no request" part of the contract. I am not relying on the exception, because it gives no chance to reset the UI. I could have guarded inside startLevel, but startLevel may be called from other places with a non-empty array, so the check belongs in changeLevel. Building a new adapter follows the pattern the class probably already uses when data changes. The comment needs to say the label and list are cleared instead of saying the lookup throws. A test should switch from a type with records to one with an empty ChatRecord and check that the label is blank, the list is empty, and no request is made.